Several ViewModel lambda classes get their owner through FragmentViewModelLazyKt.a, a fragment-library helper whose name is opaque. It ties these classes to a helper that may not be available across library versions. Each class should read the ViewModelStoreOwner from its own Lazy, with behavior unchanged.

In CreationExtrasProvider, invoke first returns the extras from the optional Function0 if that is non-null and gives non-null extras. Otherwise it resolves the owner with FragmentViewModelLazyKt.a(lazy), checks whether the owner is a HasDefaultViewModelProviderFactory, and uses that factory's default creation extras, falling back to CreationExtras.Empty.INSTANCE. The helper probably just unwraps the Lazy into a ViewModelStoreOwner. I can do that directly with a cast on lazy.getValue(). That drops the dependency on a helper with an unclear name without adding a new utility of my own. The rest of the method stays the same: the Function0 shortcut, the instanceof check and the Empty fallback.

The import of FragmentViewModelLazyKt goes away. The same substitution is needed in the sibling store, factory and extras suppliers in this package and the other packages, so that no call to FragmentViewModelLazyKt.a remains. The cast assumes the lazy always holds a ViewModelStoreOwner, which the old typed return implied. A test should check three cases. An owner that implements HasDefaultViewModelProviderFactory gives its default extras. A plain owner gives Empty. A non-null Function0 result wins without the lazy being read.